In the spec-selection dialog, pressing a confirm button shows the "请选择规格" (please choose a spec) toast once for every unselected spec option, even when the user has already picked one. The toast should appear only when nothing at all is selected.

Right now `selectBtnData` loops over every group in `beanList` and every `XiangMuType` inside it. For each entry it either fires the callback (when `choose` is true) or, if `option != 0`, shows the "请选择规格" toast. The check happens per item, not per dialog. So every unchosen spec triggers a toast, and that happens even when another spec is chosen and the callback has already gone out. With several specs this floods the user with toasts, or shows a warning right after a valid selection.

The fix is to remember whether any item had `choose` set during the loops. After both loops finish, show the toast once, and only when nothing was chosen and `option != 0`. I'm keeping the condition `option != 0` so that option 0 stays silent as it is today. The chosen branch stays as it is: it still calls `dismissDialog` and the callback for each chosen item, and it still does nothing when `callback` is null. A test should check three cases. With several unselected specs and a nonzero option, exactly one toast appears. With one spec selected, no toast appears. With option 0 and nothing selected, no toast appears.